When the vertical spider web hits a solid block, it marks itself as anchored by changing the entity's projectile type to 1. That overwrites which projectile the entity is, so the web can stop behaving like a web. It should stay a spider web after anchoring, with its anchored state kept apart from its type.

Today the tile branch of the impact handler checks that the hit block's material is solid. If it is, it calls entity.setType(1), sets field_70122_E, zeroes the vertical motion and moves the entity to the hit coordinates. onUpdateInAir then treats getType() == 1 as meaning "anchored" and starts working from the shooter's offset. The type on the entity is probably what picks the ProjectileBase behaviour, and it sits alongside ids such as EnumProjectile.HOOKSHOT, so writing 1 into it probably turns the ball into some other projectile. It also means the web's own type can never be 1 safely.

I will add a plain anchored boolean on ProjectileSpiderWebVertical. I will set it where setType(1) is called now and check it in onUpdateInAir. The entity type then keeps naming the projectile. The flag lives only in this handler: it is not written to the watcher or saved. After a reload, or on a client that never saw the impact, the web probably counts as unanchored, and that needs a look. A test should show that getType() is unchanged after hitting a solid block, that onUpdateInAir takes the anchored path, and that a non-solid block leaves the flag false.